The response-envelope code compares HTTP status against a bare literal 200 in several places: the default value, the success check and the reset. Replace these magic numbers with the standard named HTTP-OK constant, so the intent is obvious and all success checks read the same way.

In BaseResponse, httpCode is a transient field that starts at 200 and is never filled from JSON. isSuccess returns true only when httpCode equals 200 and code equals 0, and reset puts httpCode back to 200 and code back to 0. The number 200 appears in each of these places as a bare literal. Nothing is broken. The issue is readability, and keeping the default, the success test and reset visibly tied to the same value. java.net.HttpURLConnection already defines HTTP_OK, so I import it rather than defining a project constant.

Behaviour does not change, because HTTP_OK is 200. The javadoc that says httpCode "stays 200" still holds. The same literal also appears in BaseResponseObject, RetrofitWorker.isResponseOk and both ApiClient.isSuccess overloads, and I change those as well so every check agrees. Existing tests of isSuccess and reset should keep passing unchanged, so no new test is needed.